The main screen's presenter, which shows, replaces and pops the fragments stacked over the tab pager, calls the fragment manager and its transactions through short, unclear names (`f()`, `a(...)`, `b(...)`, `c()`, `d()`, and a transaction type called `ag`). These do not read as the support library's fragment API, so the code is very hard to follow and probably does not build against the library the project uses. It should use the library's real fragment manager and transaction API, with the navigation behaving exactly as it does today.

Right now `getFragmentById` casts whatever `f().a(containerId)` returns to `BaseFragment`. The first show method builds a transaction through `f().a()`, calls `a(4097)` on it, then `a(containerId, f)` or `b(containerId, f)` depending on `addToStack`, then `a("StackDetail")` and finally `b()`, and `showListFragment` does the same but always calls `b(pagerContainerId, fragment)`. `popFragment` calls `f().a("StackDetail", 1)` when `removeToRoot` is set and `f().c()` otherwise. It then compares `f().d()` with 0 and, if the count is not 0, looks up the fragment in the container again with `f().a(containerId)`.

The trouble is the names. The same `a` and `b` stand for different operations depending on the receiver and the arguments, and `ag` tells a reader nothing. I read each call from how it is used. `f()` is the support fragment manager. The no-argument `a()` on it begins a transaction. `a(int)` on the transaction is the transition. `a(int, Fragment)` and `b(int, Fragment)` are add and replace, since the `addToStack` branch picks the first. `a(String)` is the back-stack name and `b()` is the commit. On the manager, `a(String, int)` pops by name, `c()` pops one, and `d()` is the back-stack entry count.

For the pops I use `popBackStackImmediate` and not the asynchronous `popBackStack`. `popFragment` reads `getBackStackEntryCount()` and calls `findFragmentById(containerId)` right after popping. A deferred pop would leave both of those reading the state from before the pop, so `refreshPages` and `createBlankView` would fire for the wrong fragment. I keep the literal 4097 for `setTransition` and flag 1 for the named pop, and I keep plain `commit` rather than a state-loss-tolerant variant. The aim is the same behaviour under readable names, not a redesign.

Some edge cases stay as they are, and I want to keep them. `findFragmentById` returns null for an empty container. A fragment that does not extend `BaseFragment` still throws `ClassCastException` on the cast. Every transaction uses the name "StackDetail", so popping by that name with flag 1 clears every entry with that name, which takes the count to 0. At 0 the view refreshes its pages and hands `queryArgs` to the current page. Otherwise the fragment back on top gets `createBlankView` and the args when its simple class name matches "StartFragmentName".

`MainActivity` uses the same style of unclear calls: `tabHost.a(...)`, `viewPager.a(this)`, `f()` passed into `PageFragmentAdapter`, and page callbacks named `a`. It also implements an interface called `dn`. These need the same treatment, becoming `setup`, `addTab`, `addOnPageChangeListener`, `getSupportFragmentManager` and the `ViewPager.OnPageChangeListener` callbacks. Otherwise the project still will not build. Other presenters and fragments probably have the same problem and still need a look.

A test should pin down the stack behaviour. Showing with `addToStack` adds one entry, and so does showing without it, because replace also goes on the back stack. A single pop lowers the count by exactly one and leaves the new top fragment in the container. Popping with `removeToRoot` leaves the count at 0, calls `refreshPages`, and passes `queryArgs` to the current page. Because the pops are immediate, the test can assert on the count right after the call.